The screen-effects code (flash, letterbox pulse, message overlay and the left/right wipes) uses different names from the rest of the project for the same things. Screen size, the game's current-screen value, the two transition/blackout counters, image cell size and the text-drawing style argument each go by more than one name across classes. This makes the code confusing and means files do not agree on what they reference. I want the effects code to use the same vocabulary as the screen, menu and message-box code, with no change in what appears on screen or in when effects hand control back.

ScreenEffects does three jobs. drawFlash clips to the full screen, fills it with the flash colour while flashTimer runs, and draws black bars at the top and bottom whose height is pulse * 3, but only when the game is on screen 4. drawOverlay paints a black full-screen message with an optional centred, moving icon and centred text lines starting at index 2. It also runs the wipe-in and wipe-out, which draw 16-pixel columns across the width. When a message or wipe ends, it decrements two counters on the game object so the owner knows a transition and a blackout have finished.

The trouble is naming, not logic. This class reads Screen.width and Screen.height, game.mode, game.activeEffects and game.pendingEffects, Font2.getWidth/getHeight, Screen.rowSpacing and Screen.wordWrap. MessageBox already uses Screen.screenWidth and does the same "give control back" step with a pair of decrements, named busyTimer and modalDepth there. Menu uses yet another name for the style argument it passes to drawWrappedText. So the same screen dimension, the same two counters and the same draw argument have different names depending on which file you read. I'm settling each on one name: screenWidth/screenHeight for the screen, activeScreen for the current-screen value, transitionCount/blackCount for the counters, getCellWidth/getCellHeight for Font2 sizes, and textShadow for the last drawWrappedText argument, since that argument looks like a shadow style rather than a wrap setting.

One spot is more than a rename. The message block height is Screen.rowSpacing times the number of text lines, but the loop steps each line by Screen.lineHeight + 5. Rather than keep a separate spacing field that may drift from the step, I'll compute the height from the same lineHeight + 5 expression, so vertical centring uses the spacing the lines are actually drawn at. If rowSpacing already equalled that, probably nothing visible changes; if not, centring gets slightly more accurate. Either way the field is no longer needed here. Whether anything else still reads it needs a check.

Behaviour must stay the same. The pulse still clamps with StoreUtil.clamp(pulse, 7) and only draws when the current screen is 4. The wipe still counts screenWidth / 16 columns, plus one if there is a remainder. It still finishes at count + 6 going right and at -count - 6 going left, where it also resets wipeOffset to 0. Each of the three finish points must decrement both renamed counters exactly once, matching what MessageBox now does on close. Icon centring uses cell size. That matters because Font2 holds glyph strips, where cell width is the meaningful unit for a single drawn frame.

This cannot be done in one file. Screen, the game class, Font2 and StoreUtil need the new member names. Every user of the old names has to move with them, including ItemMenuScreen's layout fields, Menu's centring and glyph drawing, and MessageBox's owner fields. The fillList-to-fillMenuItems rename in ItemMenuScreen is part of the same cleanup. A whole-project search for the old identifiers should come back empty before I'm done, including in files I haven't opened yet.

For tests: on a fixed-size screen, a flash should fill exactly screenWidth by screenHeight. The pulse bars should appear only on screen 4, at pulse * 3 pixels. A message overlay should centre its icon by cell size and its text block by (lineHeight + 5) per line. A full wipe in each direction should decrement transitionCount and blackCount by exactly one each, on the expected frame. Above all, the project should build with no references to the retired names.